JavaDefaultDecoder's fromXML leaves the file stream and XMLDecoder open if reading the object or logging it throws. Over many reads that can leak Hadoop file handles. Both should always be closed, and the decoder should behave the same otherwise.

Today fromXML opens an InputStream from the FileSystem and wraps it in an XMLDecoder. It reads the object, logs obj.toString() at debug level, then closes the decoder and the stream in order. If readObject or the toString call throws, both closes are skipped. The outer catch only logs the error and rethrows a RuntimeException, so the handles stay open. A null result would also throw at toString and leak the same way.

I'm switching to try-with-resources over both the stream and the XMLDecoder, since XMLDecoder implements AutoCloseable. That is tighter than a finally block with null checks. Resources close in reverse order, decoder first and then stream, which matches the current explicit order. Returning from inside the block still closes both. Exceptions still reach the existing catch, so the message "fromXML Exception: " and the logging stay the same. A test could round-trip a bean and confirm the file can be reopened or deleted afterwards.